When reading stored error log entries, any exception thrown while iterating the cursor or composing a log line leaves the cursor open and the database never released. That leaks resources and can keep the log database locked. Cleanup should happen on every path, including failures.

Right now the method builds a `ResultList<String>`, looks up the `_id` column index, and loops with `cursor.moveToNext()`. For each row it reads the id and adds `composeLogLine(context, cursor)` to the list. Only after the loop does it call `cursor.close()` and `releaseDatabase()`. An outer `catch (Throwable t)` handles failures. So if `getLong`, `composeLogLine`, or `getColumnIndex` throws, control jumps straight to that catch. The cursor stays open and the database reference is never given back.

I'll wrap the index lookup and the loop in a try and move both cleanup calls into a finally. The existing outer catch stays, so exceptions still reach it, but only after cleanup has run. Closing the cursor in the catch instead doesn't work, because the cursor variable and the acquire step probably sit outside that scope, and the success path would still need its own copy. A finally covers both paths once.

A test should make `composeLogLine` throw partway through the rows. It should then check that the cursor is closed and that `releaseDatabase` ran exactly once.